The companion classes in the generated GraphQL operation classes, such as ChatRoomSubscription, declare their marker constructors with an opaque parameter type, kotlin.d0.d.j_2. That type says nothing about its purpose. The marker parameter should use Kotlin's standard default-constructor marker type instead, so the code reads clearly and matches what the Kotlin runtime provides.

In ChatRoomSubscription, each nested companion (FragmentsCompanion, SubscribeChatCompanion, DataCompanion, ChatRoomCompanion) has a private no-arg constructor and a public overload. The overload takes a single argument of type kotlin.d0.d.j_2, ignores it, and delegates to this(). That argument plays the role of Kotlin's DefaultConstructorMarker, but the name hides it. I am switching each of these parameters to kotlin.jvm.internal.DefaultConstructorMarker and adding the import next to the existing Intrinsics import. I am not relaxing the overloads to no-arg public constructors, because callers probably pass a null marker to reach them, and dropping the parameter would break those call sites. Nothing else in the bodies changes; each still just calls this().

The same rename has to happen in AddCommentMutation, SendChatMessageMutation, HeadlineVideosQuery, FeaturedChannelQuery, and SearchProgramsQuery. In SearchProgramsQuery it also covers the masked constructor and its null cast. Any remaining references to kotlin.d0.d.j_2 in other files, including the places that construct these companions, still need a look so every file compiles against one marker type. A compile check is the main test. A small test could also confirm that each companion is still reachable through its marker overload with a null argument.